The launch tests each repeat the same sign-in preamble: choose consent, mark the navigation onboarding as seen, sign in, start the launcher, wait for the money menu, and sometimes switch to the communication tab or close the start-up message dialogs. Edits to the served sample data also repeat the same dig from the users array down to the first user's records. The copies have begun to drift, so a change to how the program starts means editing many tests by hand. The info message tests should reach their screens through shared steps and read only as what each one checks.

Today every test in this class opens with the same four calls on Launch: consentChosen(true), onboardingSeen(), signIn(), and then launcher() to get the activity. After that the tests go their own way. The PAYE test waits for MoneyNavigationMenuFragment, closes every DialogFragment by tapping "Close", settles, and clicks paye_menu_panel_row. The communication test waits for the money menu, sets the BottomNavigationView's selectedItemId to nav_graph_communication_menu, and waits for CommunicationNavigationMenuFragment. openedBySsoButton reaches through getAsJsonArray("users")[0] to the records object before it adds the SSO link and, when there is no session, removes the web-session record. The form tracker and payment date tests carry near copies of all this, and they already differ in small ways. The payment date test closes only a single dialog, through tapText and dialog!!, while this class closes all of them with Launch.tap and requireDialog().

The cause is simply that the way in was never named, so each test spelled it out again. I am putting the steps on Launch, since every launch test already depends on it. moneyMenu() does the four setup calls, then waits for the money menu fragment and returns the activity. communicationMenu() builds on moneyMenu() and switches tabs. closeMessages closes the start-up dialogs. serveRecords takes an edit that runs with the first user's records object as its receiver. I could have added a base class for these tests, but plain functions on the existing object fit how the tests already call Launch, and they keep each test free to stop at whichever screen it needs.

In this class the money menu test and openedBySsoButton use moneyMenu() directly. The communication test uses communicationMenu(). The PAYE test calls payeSummary(), a private helper in this class that I still need to write. It should take moneyMenu(), close the messages, and click paye_menu_panel_row, so the PAYE flow stays local to the one test that needs it. Once nothing else here uses DialogFragment, BottomNavigationView or MoneyNavigationMenuFragment, those imports go. JsonParser stays, because the SSO link is still parsed from a string.

There is one small change in behaviour. The money menu test and openedBySsoButton did not wait for MoneyNavigationMenuFragment before, and moneyMenu() now waits for it. That should be harmless, since both tests then wait for their own text on that menu anyway. Inside serveRecords, the bare remove now resolves to the records object, which is the same object the old code called remove on. The order of calls still matters: the serve edit has to happen before moneyMenu(), because the records need to be in place before the launcher starts the program, and openedBySsoButton keeps that order. Closing dialogs through closeMessages taps by text, where this class used Launch.tap before. I will check that tapText finds "Close" in the dialog's window in the same way.

The same helpers should replace the copies in FormTrackerLaunchTest, which moves to communicationMenu() and serveRecords, and in SelectPaymentDateTest, which moves to serveRecords and sheds its fragment imports. Launch takes the imports it now needs: the R class, BottomNavigationView, the two menu fragments, and ComponentName and IntentFilter. The browserOnDevice helper probably serves another test, and I will leave its use to that test.

No test should change what it asserts. The money menu test still expects "Service update" and its body text, and the PAYE test still expects the tax code message without "Service update". The communication test still finds "Letters in the app" in its own container. The SSO tests still check the started activity's data with and without a session. If each of these passes unchanged on the shared way in, the helpers are faithful to the copies they replace.